Across the app, `getSharedPreferences` is called with a bare literal `0` as the mode. Readers have to know, or trust a comment, that this means private mode. The mode should be stated explicitly and read clearly at every call site, with no change to behaviour.

In Activity_ViewExpense's setup, `settings` is obtained with `getSharedPreferences(mAmberUtils.getPreferenceName(), 0)`. A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many other activities, fragments and adapters. Some have a similar comment ("0 - for private mode") and some have none. Since `Context.MODE_PRIVATE` is 0, swapping in the named constant leaves the preference file, its keys and every `getString` default unchanged. It only makes the intent explicit. I'm not defining a local constant or a wrapper helper, because the framework constant already says exactly this.

This file has no `android.content.Context` import yet, so it needs one. The same goes for the other files that lack it. Those that already reference `Context` can use it as is. The existing "Mode 0 is Context.MODE_PRIVATE" comment here becomes partly redundant, and I may tidy it. There's nothing behavioural to test. The build compiling is the real check, along with confirming that reads of the tokens, currency code and fuel unit still see the same stored values.